Some local variables in WidgetFunctions have names that say nothing about what they hold. In the property-setting builtin, the list that carries the property key is called list2. In the "set current suite" builtin and in evaluateWithSuite, the evaluated suite argument is called suiteT. Anyone reading the code has to work out from context what these hold. I want them renamed so the names describe their contents. Behaviour must not change at all: same evaluation order, same NIL handling, same return values.

In the property-setting case, the code evaluates the head of args into a list. It takes the cdr of that list into a local named list2, evaluates the car of list2 in topLevel, and turns the result into the UnquoteToken key. So list2 is simply the part of the list that carries the key. The name only says it is a second list. In case 15 and in evaluateWithSuite, suiteT holds the evaluated argument. That value is either NIL, which clears the current suite, or something that toSuite converts. The trailing T is unclear, and the name does not tell you it is the raw argument rather than the converted WidgetSuite. That matters in evaluateWithSuite, where a local named suite already holds the previously current suite that gets restored later.

I'll rename list2 to keyList and suiteT to suiteArg. suiteArg sits clearly next to suite, one the raw argument and the other the converted value. I'm not restructuring anything, and I'm not inlining the cdr into the key expression. This is a naming-only pass.

All uses are local, so each rename stays within its method or case block. Case 15 returns the argument unchanged, so its return statement must use the new name too. In evaluateWithSuite, the NIL check that feeds setCurrentSuite must also be updated. No other file refers to these locals. Existing tests should pass unchanged: setting and removing a property with NIL, setting and clearing the current suite and getting the argument back, and with-suite restoring the previous suite.